On the reservation screen, picking a filter with no matching reservations should empty the confirmed list and show the empty view. For example, "我的处理" for a user who has confirmed nothing. Today this case is not covered by a test, so a stale list or a hidden empty view could slip through unnoticed.

The reservation screen's filter popup switches the confirmed page between 全部 and 我的处理. 赵六 (13800000004) has confirmed no reservations, so 全部 should list the shop's ten while 我的处理 lists none. What I want to pin down is the transition from a full list to an empty one. A buggy adapter might keep the old rows, or the layNone2 view might stay hidden when the result is empty. The order tests get a matching check for cartes, so the two screens are covered the same way.

The test logs in as 赵六, opens reservations, and uses radio1 with lblMenu2 to fill the list. It waits for confirmedListAdapter to reach 10. Then it switches to lblMenu1 and waits for layNone2 to become visible. Finally it asserts the adapter count is 0. This test relies on lblMenu2 mapping to 全部 and lblMenu1 to 我的处理, and on the fixture data giving exactly ten confirmed reservations to this shop. Both probably need a look in the server fixtures.